Button-click streams are set up in several different ways across the app. This screen uses a local RxViews helper, while other screens call an unclearly named helper, com.microsoft.clarity.dk.a.a. We want every throttled button tap to come from one shared, recognisable click-binding source, so the code is consistent and easier to maintain. The behaviour must not change: one tap per second.

Right now RechargeConfirmDataFragment turns btnAccept and btnCancel into observables with RxViews.clicks. It applies throttleFirst(1, TimeUnit.SECONDS) and adds both subscriptions to compositeDisposable, so a double tap sends only one confirmation or one cancel. Other screens get the same stream from com.microsoft.clarity.dk.a.a, whose name tells a reader nothing. I plan to move everything onto RxBinding's RxView.clicks from com.jakewharton.rxbinding2.view. It is the well-known source that matches the RxJava 2 types already imported here (io.reactivex AndroidSchedulers). I prefer it to keeping the local RxViews wrapper or spreading the dk helper further. Once no callers remain, the rx.RxViews import goes away.

The throttle window, the subscriber methods and the disposal through compositeDisposable all stay exactly as they are. Only the stream's source changes. RechargeFragment and the activities that use the dk helper need the same swap. In those activities I leave the separate com.microsoft.clarity.ck.a.b toolbar bindings alone for now. The build also has to include the rxbinding2 dependency, which still needs a check. A test should confirm that two quick taps on accept inside one second call onAcceptClicked only once, and that a tap after the window passes calls it again.